The 1-pixel keep-alive screen exists, but nothing in the running game ever opens or closes it. While the game screen is up, the screen going off should bring up the one-pixel screen, and the screen coming back on should close it. The point is to keep the app alive while the device sleeps.

Today OnePxActivity makes itself a one-pixel window at the top-left and finishes when it gets the package-scoped "FinishActivity" broadcast. But nothing in AppActivity, the Cocos2dx game screen, reacts to the screen turning off or on. So the keep-alive screen is only reachable if something launches it by hand. I want AppActivity to hold a receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, registered at runtime in onCreate and unregistered in onDestroy. Screen-off starts OnePxActivity. Any other action, which here can only be screen-on, sends the existing "FinishActivity" broadcast scoped to our package. I reuse the close path OnePxActivity already listens for rather than holding a reference to it. Tying the receiver to AppActivity's lifecycle means it only runs while the game runs.

The test should stop building OnePxActivity directly. Instead it should drive the whole flow from the game. It sets up AppActivity and sends screen-off, then checks that the next started intent targets OnePxActivity. It starts that activity and checks the 1×1 left/top window is not finishing. Then it sends screen-on, idles the main looper, and asserts the one-pixel screen is finishing.